The Wi-Fi code in SmartTvList is written with bare literals where Android already defines named framework constants. Toast durations are passed as plain integers, system services are fetched by raw strings like "connectivity" and "wifi", and the network type is compared against the number 1. A reader has to already know what each value means, and the doc comment has to spell out "type 1". The code should say what it means directly, with the same behaviour as today.

Today the connectivity receiver in SmartTvList shows a "connected" toast with a duration of 1. getWifiSsid looks up the ConnectivityManager under the string "connectivity" and treats the active network as Wi-Fi only when getType() equals 1. It then reads the SSID from the WifiManager, fetched from the application context under "wifi". Every one of these literals matches an Android constant: Toast.LENGTH_LONG, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and Context.WIFI_SERVICE. I can swap each literal for its constant with no change at runtime. The javadoc no longer needs to explain "type 1", so I drop that parenthetical. Context is probably already imported here because getWifiSsid takes a Context. I still need to check that the Toast and ConnectivityManager imports cover everything the constants require.

I am deliberately not moving off getActiveNetworkInfo or getType, even though both are deprecated. Doing so would change how Wi-Fi is detected, and the goal here is only to make the code readable with identical behaviour. The quoted-SSID and missing-permission caveats stay as they are. The same cleanup goes into the companion files. RemoteStorage gets Context.MODE_PRIVATE. WifiStateActivity gets WifiManager.WIFI_STATE_ENABLED and WIFI_STATE_DISABLED, plus PackageManager.PERMISSION_GRANTED. Their now-redundant comments go away. A test only needs to confirm nothing changed: the toast stays long, and the SSID is returned only for a connected or connecting Wi-Fi network. Otherwise getWifiSsid returns an empty string, including when the connectivity service is null.